TyphoonDetailFragment overrides and calls framework methods through short, meaningless names: lifecycle hooks like P2, T2 and W2, argument access through R1 and Y3, context through S3, activity launch through i4, a binding inflate through f_2.h, and a decoration call through recyclerView.h. Nobody can tell from reading it which lifecycle step runs when, or which platform API is being used. The other weather and disaster fragments are getting the same treatment. This one should call the standard AndroidX Fragment, DataBinding and RecyclerView APIs by their real names and behave exactly as it does now.

Today this fragment builds itself through a factory that packs PagePosition, DisasterCategory and TyphoonData into a Bundle and passes it to Y3. It reads that Bundle back through R1 in P2 and inflates layout 2131558485 through f_2.h in T2. It then checks that bindViews found a RecyclerView, gives it a LinearLayoutManager, adds a HolderAwareDividerDecoration through h, and creates the MixedListAdapter with S3(). In W2 it clears the views and drops the adapter. When new typhoon data arrives, it also writes that data back into the argument Bundle so it lasts across recreation. From the way they are used, these names almost certainly map to setArguments, getArguments, onCreate, onCreateView, onDestroyView, DataBindingUtil.inflate, addItemDecoration, requireContext and startActivity. The sibling fragments, WeatherNationalFragment, WeatherVideoFragment and WeatherTabFragment, are being converted to the same standard names, so I follow that mapping.

The change is meant to be a pure rename. I keep every step as it is: the null check on the arguments, the RuntimeException when no RecyclerView is found, the raw layout and drawable ids, the rule that a null model leaves the current data on screen, and the write-back into the argument Bundle. I leave the numeric resource ids alone. Replacing them with R constants is tempting, but it would mean checking which resources they resolve to, which is a separate job. The map launch keeps going through MapActivity.newIntent with the Typhoon disaster type. It now gets its context from requireContext, as the adapter does. The adapter's constructor still uses requireContext while the layout manager and the decoration use getContext. I keep that split so this stays a rename.

The real risk is in the overrides. If a renamed method doesn't match the base signature, it quietly becomes a plain method that nothing calls. The @Override annotations will catch that at compile time. They only help if BaseDisasterFragment, and whatever it extends, expose these standard names. So I still need to check that the base class and the other disaster fragments are being converted consistently, including the super calls.

For testing, I'd run a fragment scenario through create, view creation and destroy. It should check that the arguments come back intact, that the RecyclerView has its adapter and one item decoration, and that the adapter is null after onDestroyView. It should also check that a non-null model updates the TyphoonData argument and a null model doesn't, and that the map listener starts MapActivity.